The library screen's fragment does not build in its current form. It refers to result-listener, search-expand and resume-check helpers that the file never imports. Its activity-result launchers and back-press callbacks are registered in a form that does not match the lambda-style registration helpers it is meant to use. The presenter it depends on is also restricted to its module. I want the fragment to compile and wire up the same behaviour as before: the capture preview and identity-auth results, plus search and selection back handling. Without that, the library screen cannot ship.

Right now the fragment uses LibraryFragmentListeners and, probably elsewhere in the class, SearchActionExpandListener and LibraryResumeJob, but none of them are imported. They have to come in as aliases of app.library.LibraryResultCallback, SearchExpandListener and LibraryResumeCheck, the same way the file already aliases LibraryFragmentCallbacks and GridViewAdapter. Separately, capturePreviewLauncher and identityAuthLauncher pass a listener instance straight into registerContract. I'll change them to pass a result lambda that forwards to LibraryFragmentListeners(this, index).onActivityResult(result), keeping indices 0 and 1 so each launcher still reaches the branch it reached before.

The back-press callbacks currently call addBackPressedCallback(this, handler). The lambda form's receiver is the OnBackPressedCallback itself, so I have to write this@LibraryFragment when building LibraryFragmentCallbacks and pass the bare this, which is the callback, into the handler. That way the handler can still toggle or remove its own callback. Indices 2 and 3 stay as they are. While I'm here I'll rename backPressCallback to searchBackCallback so it reads as the counterpart of selectionBackCallback. Every other place in the project that references the old name needs a look and an update.

LibraryPresenter is declared internal. If the fragment exposes it through a public member, or the two live in different modules, that won't compile, so I'll drop the modifier and make it public. A test should check that a capture-preview result and an identity-auth result each reach their own listener index. It should also check that pressing back during search, and again during selection, calls handlers 2 and 3 with the callback that fired.